When a solar power-ups category has a name containing characters such as spaces, "&", "#", "?" or "=", the deep link that opens it breaks. The category name shown is cut off or wrong, or the wrong category opens. The deep link should carry the id and name through unchanged, whatever characters they contain.

In navigateToExternalPairingUrl I build the deep link string by dropping item.id and item.name straight into the query of a "pelrenex://power-ups-category/" URI, then hand it to MainActivity as the "deep_link" extra. Nothing escapes those values. A name like "Heat & Cool" ends the categoryName value at the "&" and starts a stray parameter. A "#" makes the rest a fragment, and a space or "%" may be read differently, or rejected, by whatever parses the link. The id has the same exposure, even if it is probably plain today.

The fix is to percent-encode each value with Uri.encode before I put it in the string. Building the whole thing with Uri.Builder and appendQueryParameter would also work, but encoding just the two values keeps the existing string layout and the same extra. I still need to check that the deep-link handler decodes query parameters, for example through getQueryParameter, so it doesn't show encoded text. A test should round-trip a name holding "&", "#", "=", spaces and non-ASCII characters and get the same id and categoryName back out.